The quote-zone scroll screen opens the related stock calendar ("xgrl") page by posting a bare numeric view id, 790560768. Other screens do the same with their own magic ids. The numbers say nothing about their target and can drift out of step with the ids registered in the view manager. The navigation should refer to the target view by name, with the same behaviour as now.

In UIHqScView, the link handler builds a Message with what 1342177281, a bundle carrying "xgrl", and arg2 2. It sets arg1 to the literal 790560768 and hands the message to mHandler. Nothing in the file says which view that is. If the registered id ever changes, this call site breaks silently. The same pattern appears in the list views, the guide view, UIHqDgView and the module's RegisterClass calls, and most of them are moving to named constants in UIViewDef. So I'll use UIViewDef.UIVIEW_VIEW_XGRL here and import that class.

This only helps if UIVIEW_VIEW_XGRL really equals 790560768. I still need to confirm that in UIViewDef, or navigation will quietly go to another view. The message's what value and arg2 stay as literals for now. A test should check that tapping the xgrl link posts a message whose arg1 equals 790560768 and whose bundle still carries the xgrl string.